The subscription ticket builders query the interactor's ticket state through zero-argument methods, `isTicketActual()` and `isTicketDisappearedFromResults()`, even though these are plain read-only state. Exposing that state as properties, and aligning a few parameter names, keeps call sites consistent and readable without changing any behaviour.

Today `SubscriptionTicketItemsStateBuilder` passes `premiumSource` into the segment-groups builder and calls `subscriptionInteractor.isTicketActual()` and `isTicketDisappearedFromResults()` when building the price item. `SubscriptionTicketContentStateBuilder` calls `interactor.isTicketDisappearedFromResults()` in `isTicketStable` and as the first branch of `getBuyButtonState`. The interactor is moving to properties, so every caller has to drop the parentheses, including both spots in the content builder. The price item's parameter becomes `isDisappearedFromResults`, and the builder argument becomes `source`. Those are renames in other signatures, and I'll need to update those signatures too.

The order inside `getBuyButtonState` must not change. DISAPPEARED still comes first, then UPDATING, then STICKY. `subscriptionUpdateInteractor.isTicketUpdating()` stays a function call.

Tests should check three things:
- `isTicketStable` gives the same result for each pair of disappeared and updating flags.
- The buy button type keeps the same precedence.
- The price item still gets the actual and disappeared flags.